In a PhotoChat conversation, my own new message bubble shows the Java-escaped form of what I typed. Quotes get backslashes in front of them, and line breaks show as a backslash followed by n. I want the bubble to show the text exactly as I typed it, while the message sent to the other person arrives unchanged.

Right now the send path escapes the field text with StringEscapeUtils.escapeJava into encoded_comment_text. That escaped string is what addNewCommentOnPosition receives, so the local entry shows backslashed quotes and a literal backslash-n. The comment above it even states that the local entry shows the same escaped string. The escaping is meant for the outgoing request, probably because the server side unescapes it, so I keep it there. The fix is to pass the raw nMessageTxtField text to addNewCommentOnPosition, and to reword the comment so it says the local entry shows the text as typed. The order stays as it is: first the user's entry, then addWaitingItem, which starts the 2000 ms timer.

A test should type a line with double quotes and press buttonSend. It should then check that the new OnboardMessage at the position after the existing conversation items holds the exact typed string. It should also wait until the server's messages to the recipient contain that same string, so the round trip through escaping still delivers it intact.